If the same SP is registered for a request type more than once, the polling scenario for that request type lists it twice. Stepping through the scenario then goes wrong, because the step looks up an SP by its position in the list. Each SP should appear only once per request.

Right now appendPollingScenario fetches or creates the SP list for reqType and appends reqSp with no duplicate check. It then adds reqType to mPollingReqOrder only if that type is not already there. The doc comment says this outright: no duplicate check. So if a caller adds (A,x) twice, the list becomes x, x. From what the task says, advancePollingScenario finds the current SP by its position, probably with an indexOf-style search. With duplicates, that search always lands on the first x, so polling could loop or skip. I still need to confirm how advancePollingScenario does the lookup.

The simplest fix is to skip the append when the list already contains reqSp. That keeps first-use order, so (A,x), (B,y), (A,z) still runs A/x, A/z, B/y, and a repeated (A,x) becomes a no-op. I prefer this to teaching the advance step to track indices, because the order semantics stay as they are. I'll update the doc comment to match.

A test should add the same pair twice and check that the scenario holds a single entry. It should also check that advancing moves past that SP instead of repeating it, and that the mixed-order example keeps its sequence.